When a transportation contract has no signing date, the request header's contract line shows the word "null" where the date should be. The line should show nothing in that spot, so users do not see a stray "null" in the UI.

The header binding takes the contractor and reads its number. It then formats signingDate with JodaFormatPatterns.dayMonthYear only when a date exists, so date is nullable. That value goes straight into ResourcesUtils.getString as a format argument for description_transportation_contract_from_date. With a null argument the string formatting probably writes the literal "null", which is what ends up in contractText. The existing comment even states that the null is passed on as-is.

The smallest fix is to call orEmpty() on the formatted result, so a missing date becomes an empty string. I'm not switching to a separate string resource or hiding part of the text for now. That would change the layout and wording, and it would mean touching other files. The comment needs updating to say an empty string is substituted. A test should check that a contractor with a null signingDate gives text without "null", and that a dated contractor still gets the formatted day-month-year.